On the target list screen, the pair of period toggles (the quarter button, btn_grid, and the year button) marks the wrong option. Tapping the quarter option puts the "right" tick icon on the other button, so the screen disagrees with the selection actually recorded. The tick should appear on the option the user tapped and be removed from the other. The click handling should also be tied to the target list dialog that owns these buttons, not a generic holder.

Right now this listener keeps a ToggleHolder and works through outer.activity.firstButton and outer.activity.secondButton. When firstToggled is false, it sets firstToggled true and secondToggled false. It then gives secondButton the R.drawable.right compound drawable and clears firstButton. The existing comment says so outright: the icon lands on secondButton, not on the tapped button. The off branch clears firstToggled and removes secondButton's icon. The recorded flag and the visible tick are therefore swapped. Anyone reading the screen sees the opposite of what AppState holds.

I want the listener to point at TargetDialogClickListener and reach the buttons through outer.targetList. There, the tapped button is quarterButton and the other is yearButton. Turning on ticks quarterButton and clears yearButton. Turning off clears quarterButton. I could instead swap which flag gets set, so that it matches the misplaced icon. But the flag should describe the tap, and other code probably reads firstToggled as "quarter chosen", so I fix the icon. The off path still leaves secondToggled alone and still loads a drawable it never uses. I'm not changing those here.

ToggleSecondButtonClick has the same inversion and needs the mirror fix: tick yearButton, clear quarterButton. I also need to check that whatever constructs these listeners now passes a TargetDialogClickListener, and that its targetList exposes quarterButton and yearButton. A test should cover three things. A first tap on quarter sets firstToggled true and secondToggled false, with the tick on quarterButton and yearButton bare. A second tap clears quarterButton's icon. The year listener behaves symmetrically.